The task entrance factory still builds the sign-in, treasure and ZLink entrances from the old game-package classes. It also reads the per-task entrance config through the old feature-gate accessor. Meanwhile, the reward package now holds the sign-in, treasure-chest and ZLink task entrance views, and a settings manager is the place where server-pushed settings end up. The factory should hand out those reward-package entrances and read the task config from that same settings source, so both reflect the current settings. The meal entrance and the rejection of unknown keys should stay as they are.

Right now `TaskEntranceFactory.create` maps "sign_in" to `SignInEntrance`, "treasure" to `TreasureEntrance` and "meal" to `MealEntrance`. For other keys it goes down a branch that reads `FeatureGate.instance.getTaskEntranceConfig()`, parses it as JSON keyed by task key, and passes the resulting `schema` into `ZLinkEntrance(context, taskKey, schema)`. Anything a missing or malformed config throws is caught, and `schema` falls back to an empty string. When the branch doesn't match, the factory throws its "Only accept …" exception.

The reward package now provides `SignInEntranceView`, `TreasureChestEntrance` and `ZlinkTaskEntrance`. Server settings are routed into `LuckycatSettingsManager`; the `fmh` handler forwards `onSettingData` there. `ZlinkTaskEntrance` takes only a context and a task key, and reads `LuckycatSettingsManager.taskDataValue` itself to find its icon URL. So I'll swap the three constructors and the imports, drop `FeatureGate`, and read `taskDataValue` in the factory as well.

The local schema parse goes dead once `ZlinkTaskEntrance` no longer accepts it. I'll leave it in place inside its try/catch to keep this change small, but I should check whether it's worth removing. `MealEntrance` still comes from the old package and stays untouched.

On the caller side, `getTaskEntrance` in `LuckyCatServiceImpl` should cast to a non-null `Context` to match `create`'s signature. A test should pin down the class each key returns. It should also cover that a ZLink key creates an entrance even when `taskDataValue` is empty or malformed JSON, and that an unaccepted key still throws.